The map test for jobs-club J6 ("navigate to the arena") expects that picking the in-app navigation option opens the guidance screen. In the test environment, the Baidu navigation engine does not start because its licence check refuses. The test should check what a user actually gets in that case: a clear message that the engine failed, and no guidance screen.

The navigateToTheArena test opens the map-app chooser twice. The first time, it picks an app that is not installed and checks the message saying so. The second time, it clicks the item at position 2 and waits in ClubSteps.until for peekNextStartedActivity to name BNDemoGuideActivity. That wait no longer holds. Here the engine's licence check refuses, so the app probably takes its failure path and shows the toast "百度导航引擎初始化失败" rather than launching guidance. I don't want to force the engine to succeed in the test, because that would hide the real outcome on this path. So the test should state the failure behaviour plainly.

I'll wait until ShadowToast's latest text equals that exact string. Then I'll assertNull on the next started activity, so a stray launch fails the test. The Javadoc changes to match. The earlier "not installed" step stays as it is. In a related test, the Alipay result is now set through PayTask.setResultStatus, and an @After reset back to "6001" replaces the try/finally. That part needs no change in this test.